When the bus database file is missing or the application's handle to it is gone, opening the line search screen should close it cleanly and not crash. Users whose database copy failed or was deleted get a force-close today, and the app should handle this gracefully.

LineSearch probably gets its database from the application object and queries it right away in onCreate. If the gumibus.db file is missing and the application's db field is null, that access probably throws. I want the screen to notice the missing database and finish itself. The same applies to the other in-city screens, such as BookMark, RouteResult and the line screens, which depend on gumibus.db or bookmark.db. Tests for those are being written alongside this one, and their activity code still needs a look.

The test uses the shared Flow.noDatabase helper. It deletes the file and nulls the application field by reflection. Then it builds LineSearch with Robolectric, calls create, and asserts isFinishing. It also calls destroy, so teardown has to cope with the missing handle and must not touch a null database or cursor in onDestroy. Driving the controller directly, rather than the normal launch flow, keeps the test focused on creating the screen with no database.